The activity and fragment tests log in and look up views through their own static helper imports. One test even mixes `OaTestSupport.login` with `Logins.logIn`. We want every test that extends `BackendTest` to log in and find on-screen text the same way, so the tests read consistently and there are fewer parallel helpers to maintain.

Right now `FlowExamineHtmlActivityTest` statically imports `OaTestSupport.login` and calls `login("zhangsan")` before building `FlowExamineHtmlActivity` with the url and `isSercah` extras. Other tests do the same thing, and `HtmlActivityTest` also calls `Logins.logIn`, so there are two ways to do one job. The calls to `logIn("zhangsan")` in the sibling tests come with no new import, which suggests a `logIn` that `BackendTest` provides, probably as an inherited method. I'll check that it exists and does what `OaTestSupport.login` did before I switch over. Switching to it lets me drop the static import instead of keeping yet another shim.

In this file the change is small: remove the import and call the inherited `logIn`. The rest of the test, including the intent and the assertions, stays as it is. Other tests also move from `shows`/`tap(activity, text)` to `shown(decorView, text)` plus `tap(view)`. `OaTestSupport` still provides `js` and `webView`, so it stays. The test should still pass after the switch, which confirms that the logged-in state sets up the same user as before.